Confirmation prompts for order actions such as cancelling an order, confirming receipt of goods and deleting an order use an older single-style confirm popup, while other dialogs in the app use the two-button confirm popup. The confirmation dialogs on the client order map screen and the client order list should use the two-button style consistently, so users get the same clear confirm/cancel choice everywhere before an order action runs.

In ClientOrderMapActivity, the cancel_tv and confirm_goods_bt click handlers build an XPopup with isDestroyOnDismiss(true) and dismissOnTouchOutside(false), then pass in an SgConfirmPopupView with a title string, an empty second string and a lambda that calls getP().cancelOrder(orderId) or getP().confirmReceipt(orderId). The file already imports SgConfirm2ButtonPopupView, so I can swap the class in both places and drop the SgConfirmPopupView import, which then has no users. The constructor call keeps the same arguments: context, title, empty string, callback. I still need to check that SgConfirm2ButtonPopupView really has a constructor with that shape. Otherwise this does not compile.

ClientOrderFragment needs the same swap for its cancel, confirm-receipt and delete-order prompts. The delete call passes an extra subtitle argument, so the two-button view probably also needs an overload for that. Other screens that still use SgConfirmPopupView also need a look. I am not deleting the old class here, because something else may still use it. To test, tap cancel and confirm receipt on the map screen. Each should show the two-button dialog, run the presenter call only on confirm, and stay open on an outside touch.